The company top-info entity holds the alias name, company name, legal person and base info twice, under lowercase and camelCase spellings that are never kept in step. Code reading one spelling sees null when the other was filled. Both spellings should always return the same value.

Today EntTopInfoEntity declares aliasname, entname, liableperson and baseinfo as independent nullable fields next to the constructor properties, probably aliasName, entName and legalPerson, plus the visible baseInfo. Nothing connects the two sets, so a caller reading entname after the parser or other code set entName gets null. The same split shows up across the model layer, and elsewhere it is being folded into one field. I keep the camelCase constructor properties as the only storage and turn the lowercase names into properties with custom get and set that read and write them. That keeps every existing caller compiling, and the two spellings can no longer drift.

Because the lowercase properties have no backing field, Gson no longer binds JSON keys named entname, aliasname, liableperson or baseinfo to them. I still need to check which keys the server sends. If it uses the lowercase ones, the constructor properties need @SerializedName alternates, as the invoice entity uses. A test should set a value through one spelling and read it through the other, and should parse a JSON payload to confirm the field is filled.